In the publish screen, the method that launches the image picker is called `openGallery2`. The "2" suffix suggests a second variant that does not exist and makes the code harder to read. Give it a plain, descriptive name without changing when or how the gallery opens.

Right now tapping an item in the PublishAdapter triggers three steps in order. It clears the edit list in DraftStore, calls updateDraft, and then calls openGallery2, a public final method that builds a PictureSelector for images with a fixed theme id. The comment above the call explains that updateDraft has to run first, because the gallery result passes draftBean as JSON to the edit screen. That comment also mentions openGallery2 by name. I will rename the method to openGallery, fix the call site, and update the comment so it matches. The order of the calls and the body of the method do not change.

The method is public, so other classes might call openGallery2. I need to search the project for any other callers before I finish. The new name is the same as the PictureSelector builder method openGallery, but that one is called on a different receiver, so the two do not clash. No test is needed beyond confirming that the project still compiles and that tapping an item still opens the picker.